The privacy-policy and user-agreement links on the sign-up screen still open the app's own web page. The sign-in screen is moving to the shared privacy/agreement screen in the common module. Sign-up should do the same, so that both links show the same documents in the same way no matter which auth screen the user is on.

Right now SignUpActivity builds two ClickableSpans. The privacy span calls WebActivity.startYinsi and the agreement span calls WebActivity.startXieyi, both from the app-local common package. SignInActivity is being switched to UserPrivacyOrAgreementActivity.start, which takes a context and a string key taken from the PRIVACY enum's name(): privacy or agreement. If sign-up stays on WebActivity, the two entry points drift apart, and the old page may not get the same content updates.

So I'll swap the import and call start with SignUpActivity.this and PRIVACY.privacy.name() or PRIVACY.agreement.name(). I'll leave the span styling and the other click handling alone. I'll use the enum's name() instead of a literal string, so the key can't be mistyped. Whether WebActivity can be deleted afterwards still needs a look at its other callers.

A test should tap each span on the sign-up screen and check two things: the started intent targets UserPrivacyOrAgreementActivity, and it carries the right key.